The comment list presenter, like several other presenters and loaders, still imports Rx types from bare or in-house packages: `observers`, `reactivex`, `rxandroid`, `schedulers`, and `toast`. These do not match the standard RxJava 2 and RxAndroid libraries that the project now standardises on. The comment list code should compile against standard RxJava 2 types and the shared toast helper, so it stops depending on the old wrappers.

Today `CommentListPresenter.loadComments` builds its observable from `ObservableOnSubscribe`, and its `subscribe` receives an `Emitter<BookCommentInfo>`. The result is consumed by a `CallbackObserver`. All of these come from packages like `reactivex`, `observers` and `rxandroid` rather than from `io.reactivex`. The other presenters are being moved onto real RxJava 2 at the same time, so this file has to follow or the old packages cannot go. I am swapping the imports to `io.reactivex` (Observable, ObservableOnSubscribe, ObservableEmitter, schedulers, android schedulers, observers.DisposableObserver) and taking ToastUtils from `app.helper`. The `subscribe` override has to take `ObservableEmitter`, because that is what RxJava 2's `ObservableOnSubscribe` declares. The observer becomes a `DisposableObserver`, matching the sibling files, and it can still be disposed.

The page-advance logic for loadType 20 stays as it is, including the fact that the page moves before the request. The override of `onStart` calling `super.onStart()` needs checking. DisposableObserver does have a protected `onStart`, but it may not be public, so the `public` override should still compile because widening is allowed. I also need to confirm that any `onError`/`onComplete` overrides line up with RxJava 2 signatures. A test should check that a successful load still reaches the view on the main thread and that errors still surface through the toast path.